Each IFSC lookup in the text watcher creates two fresh Volley request queues: one kept on the activity whose cache gets cleared, and another, never kept, that actually sends the request. The lookup should reuse a single queue that the activity keeps, so requests stop piling up new queues.

Right now, when the code is valid, the watcher assigns a new queue from Volley.newRequestQueue(activity) to activity.requestQueue and clears that queue's cache. It then builds another new queue from activity.activity and adds the JsonObjectRequest to that one. So the cache it clears is never the one the request goes through. Every keystroke that reaches this branch also starts a new queue with its own worker threads, which probably pile up over time.

I'll create activity.requestQueue only when it is null and then send the request through that same queue, so the cache clear and the lookup act on one object. A throwaway queue per request would also work, but the field is already there and clearly meant to hold the queue. The listeners and the cheque-section logic stay as they are. A test should check that repeated lookups leave the same requestQueue instance in place and that each request is added to it.